The media controller's key handling compares key codes against bare numbers such as 79, 85, 62, 86, 4 and 82. A reader cannot tell which keys toggle playback, which key stops it, and which keys are passed through untouched. The checks should read clearly as named Android keys, with exactly the same behaviour as now.

In `dispatchKeyEvent` I find four branches. On the first press, with a repeat count of 0, keys 79, 85 and 62 (headset hook, media play/pause, space) toggle playback and show the controller on ACTION_DOWN. They are consumed for both actions. Key 86 (media stop) pauses the player if it is playing and syncs the play state. Any key other than 4 (back) or 82 (menu) shows the controller and goes to the superclass. Only the comment on the first branch names any of these keys, so every number has to be checked by hand. I am replacing each literal with its `KeyEvent.KEYCODE_*` constant. The values stay the same, so nothing changes when the app runs.

I am making the same kind of swap elsewhere: `Build.VERSION_CODES` for SDK levels, `View.GONE` and `View.VISIBLE` for visibility, and `Context.MODE_PRIVATE`. I am not touching `notifyState(78/79)`, because those are app states and not platform constants. A test should pin down that space and media play/pause still toggle playback, that stop only pauses, and that back and menu are still not dispatched through the show-and-super branch.